The helper every screen calls to register a view for exposure tracking is named `d_2.c`, and `d_2.d` reports an exposure. Neither name says what it does, so call sites are hard to read and review. Give the utility and its methods descriptive names, and update all callers to match.

Across the project, views get a TrackingClickListener for clicks and then a call to `d_2.c(view, pager, bean, converter, callback)` to register exposure tracking. In this filter sheet, `secondaryButton` gets that call and `primaryButton` goes through the `b_2.m` wrapper, which itself forwards to `d_2.c`. The names carry no meaning. Some call sites, such as ReviewImageAdapter and ImagePreviewClipActivity, even need a comment to explain the call. I'm renaming the object to `ToastAndTrackingUtils`, `c` to `bindExpose` and `d` to `reportExposure`. The package stays the same, so each caller only needs a new object name and a new method name. The arguments and behaviour don't change.

Wrappers like `f1.d` and `b_2.m` stay as they are, because other code probably calls them. Only their bodies and KDoc references change. Since this is a pure rename, the compiler catches any caller I miss. I still need to grep for fully qualified uses and for any reflection or ProGuard keep rules that name `d_2`. No new behaviour needs a test. A build and a quick check that exposure events still fire are enough.